The app still sends every backend request over plain HTTP, including login, OTP resend, the forgot-password steps and fetching emergency contacts. Newer Android releases refuse cleartext traffic by default, and these calls carry passwords and one-time codes. Every endpoint the app uses should be reached over HTTPS instead, with the same hosts and paths and no other change in behaviour.

LoginActivity has six hard-coded endpoint constants, all under personaltrackingapi_v3 with an http scheme: OTP_RESEND_API, LOGIN_API, SEND_OTP_API, OTP_VERIFICATION_API, UPDATE_PASSWORD_API and GET_EMERGENCY_CONTACT_LIST_API. Each one is a full URL literal, so the scheme is fixed inside the string. The same pattern appears in RegistrationActivity, AddUserActivity, SosActivity, HelpActivity, NotificationListActivity, LivePersonFragmnet and GroupListFragment, which point at several different hosts. Because the hosts differ and each class owns its own constants, pulling them into one shared base URL would be a bigger refactor than this needs. I am changing only the scheme to https and leaving every host and path as it is, so request bodies and response parsing stay the same.

Every class has to change together; any URL left on http would still hit the cleartext restriction. One case needs a check: RegistrationActivity's LOCATION_ADDRESS_API points at a bare IP address, and HTTPS there only works if the server presents a certificate valid for that address. I also need to look at the manifest and any network security config for a cleartext allowance that might now be unused. A test should assert that every endpoint constant starts with https and that login, OTP verification and the password update still get parseable JSON back.